The home screen is being split into several files within the same package. The call-history list builder and its start-call click action are private to their files, so the new home screen code cannot use them. Starting a call also needs to work when a contact has no avatar URL.

Today CallHistoryLazyContent is a private class. It reads the callHistory State and emits one item per record, keyed by id, followed by a thin Divider. Each row's click is remembered through record.callStartAction(onStartCall). The callback type ends in a non-null String for the avatar URL. Once the home screen code moves into separate files, a private class cannot be reached from them, so I'm making it internal. StartCallAction already does what callStartAction provides, so I construct it directly and make it internal too, rather than adding another wrapper. I still need to check whether callStartAction has any other callers before deciding whether it can go.

I'm widening the last callback parameter to String?, so a record without an avatar can start a call. That probably matches a nullable field on CallRecordEntity, but I need to check. The type has to change together in StartCallAction, in CallHistoryLazyContent, and in every call site that supplies onStartCall. A test should check that clicking a record with a null avatar calls onStartCall with null in that position, and that rows stay keyed by id with one divider each.